This card, which shows event options and alert choices, declares its state holder and its label pairs with the opaque names `V.Z_2` and `d3.j_2`. It reads pair contents through the bare fields `e` and `f`. Nobody can tell from those names what the types are, and neighbouring screens are moving to the standard Compose state type and Kotlin pairs, so this class falls out of step with them. The card should use the standard library types and their named accessors. What it displays must stay exactly as it is: the unit labels, the alert choices and the selection lookup.

The class `EventOptionsCardContent` keeps a `state` field and takes a matching constructor parameter typed `V.Z_2`. It builds labelled choices from `d3.j_2` objects. Where `multiUnits` is at least 2 and below 6, it builds a map of those pairs for labels such as "2 units (Y M)" through "5 units (Y M D H min)", then looks up the entry with `e3.F_2.J`. The alert section builds a list with `e3.q_2.R`. That list is LEFT and NONE for a running event, LEFT, IN and NONE for an upcoming one, and PASSED, AGO and NONE otherwise. The code then searches the list for the entry whose first element equals `shown` and reads its second element as the label. It does both reads through the fields `e` and `f`. What those names mean is unclear from the code.

The need is readability and consistency. The constructor parameter is already named `mutableState`, and the type is used as a Compose mutable state holder. In the sibling files, the editor composables, `EventScreens` and `DropdownMenuContent` are being switched to `androidx.compose.runtime.MutableState`. `EventScreens.sortLabels` now hands back a `kotlin.Pair` as well. If this card kept the old type names, it would no longer match what its callers create and pass in.

I am going with the fully qualified standard types, `androidx.compose.runtime.MutableState` and `kotlin.Pair`, rather than adding imports or wrapping things in local helper types. That matches how the sibling files spell them, and it keeps the edit local to the lines that mention the types. Where the code reads a pair, I use `getFirst()` and `getSecond()` instead of the raw fields. Those are the public accessors, and they make the lookup read as "first is the mode, second is the label".

A few things need checking. `e3.F_2.K` and `e3.q_2.R` must accept a `kotlin.Pair[]`, and `e3.F_2.J` must return the mapped string for a key. Their signatures still need a look to confirm that. The comparison `getFirst() == shown` stays a reference comparison on an `AlertMode` enum constant, so its behaviour matches the old field comparison. The boxed integer keys 2 to 5 still go in as map keys, and the lookup uses `eventOptions.multiUnits`. Whoever constructs this class has to pass an object of the new state type. The state objects created through `V.e_2.O` elsewhere are probably already of that type, but I will confirm that rather than assume it.

Nothing else in the logic moves. The bounds on `multiUnits`, the order in which running and upcoming are tested, the `r3.j_2.f(accessory, "a")` check and the `NoSuchElementException` on a missing match all stay as they are. The recomposition keys passed to `composer.g` stay the same too. This class changes together with the sibling files, because a mismatch in the state type between caller and constructor would not compile.

Tests should pin down the visible behaviour:
- For `multiUnits` values 2, 3, 4 and 5, the label is exactly the listed string.
- Values such as 0, 1 or 6 fall back to the single-unit name.
- A running, an upcoming and a past event each offer the right set and order of alert choices.
- A stored accessory resolves to its label.
- When no entry in the list matches, the `NoSuchElementException` is still thrown.